SDKErrorReporter, like several other classes, builds its coroutine context from `kotlinx.coroutines.d1_2.c()`, an unclear dispatcher reference that is hard to read and maintain. These reporters and background jobs should instead name the standard I/O dispatcher explicitly, so readers can see which thread pool the work runs on.

Today SDKErrorReporter builds its context lazily as `d1_2.c()` plus a `CoroutineName("SDKErrorReporter")`. It then builds a lazy `CoroutineScope` from that context. It is unclear what `d1_2.c()` resolves to. Every call site treats it as the background dispatcher for repository reads, database upserts and reporting. LaunchErrorReporter, RecWorkService and the various `withContext` helpers use it the same way. I will reference `Dispatchers.IO` directly and swap the import. That says what is meant, and it means each caller no longer relies on an unclear helper.

The lazy wrapping and the coroutine name stay as they are. The scope is still created only on first use. I am not adding a `SupervisorJob` or changing how errors propagate. That would be a separate behaviour change. The same substitution has to happen everywhere `d1_2` is imported so nothing keeps the old reference, including the comments that mention it. After that, I should check whether `d1_2` has any remaining users. A test worth having would submit a report and assert that it runs off the main thread on a coroutine named "SDKErrorReporter".